The US country object and the Canada settings object declare many properties as overrides that the shared country base doesn't define. The US code is also named in a way that doesn't match the base. The supported-codes list uses a helper (traversableOf) whose meaning is unclear. The order-limit dialog needs to ask any country whether catering can be ordered there, so it can link to it. The US should say yes and Canada no. Everything else keeps its current values.

Right now PickupType marks country2, supportedCountryCodes and a long run of flags and consent options as overrides. Among them are isPriceVisible, isPromoAllowed, isSubscriptionAllowed, isGiftAllowed, subscribeOption, primaryOption, retainOption, isCancellable, isRenewable and isTrialAvailable. The base AppCountry I'm introducing declares only locale, currencyCode, currencySymbol and isTaxIncluded. It also has an open countryCode that defaults to locale.country, and an abstract hasCatering(). Everything else stays as plain public members of the object with the same values. I'm keeping them rather than deleting them because callers probably read them directly; that still needs a check.

The two-letter code becomes an override of countryCode and still returns "US". I keep that explicit override instead of relying on the locale default so the value stays pinned. supportedCountryCodes moves to a plain listOf("ucom", "pyez"), because traversableOf is unclear and unnecessary. currencySymbol still recomputes from the locale on every access, as the doc comment says.

hasCatering() is a function, not a val, in the base. PickupType returns true. CanadaRegionSettings gets the same treatment in parallel: its extras become plain vals and hasCatering() returns false. Any other AppCountry subclass would need its own hasCatering() and would need its old overrides dropped, so I should look for them.

A test should pin down a few things:
- PickupType.countryCode is "US".
- hasCatering() is true for the US and false for Canada.
- supportedCountryCodes is exactly "ucom" and "pyez".
- currencySymbol matches Currency.getInstance(locale).symbol.